Several group-talk value types, such as HpcntInfo, its RoomUID, Resource.ID and Partner.DetailPartner, are moving to generated Parcelize parceling instead of hand-written Parcelable code. The hand-written creators that nest them still name each type's creator directly, and that no longer compiles once the types are generated. Callers need to keep decoding these nested values exactly as before, with no change to the bytes in a Parcel. Rooms, members and reactions passed between screens must still survive the round trip.

In GroupTalkCreatedRoom, each subtype's writeToParcel calls hpcntInfo.writeToParcel inline, so no class header goes ahead of it. The matching creators in Ongoing, Pending.Scheduled and Waiting read it back by calling HpcntInfo.CREATOR.createFromParcel directly. GroupTalkMember does the same with HpcntInfo.RoomUID.CREATOR and Partner.DetailPartner.CREATOR, and both reaction classes do it with Resource.ID.CREATOR. Once those types use Parcelize, the generated CREATOR is not visible to Kotlin source, so every one of those references breaks.

I could switch the readers to readParcelable, but that expects a class header the writer never stores, so it would fail or misread the data. I could also keep hand-written companions on the migrated types, but that defeats the point of the migration. The clean route is to get the type's creator through kotlinx.parcelize.parcelableCreator and keep reading positionally. The byte layout stays identical and the write side needs no change. GroupTalkRoom.Scheduled.CREATOR and the readParcelable calls for the room and Uri fields stay as they are, since those types are probably still hand-written or are written with a header. The comment on writeToParcel needs rewording so it no longer names a CREATOR field. In the same sweep, LocalDateParceler probably becomes an object Parceler, so DateValidatorRange has to call it directly and use the extension form for writing. Any other direct CREATOR references to migrated types still need a look.

The key edge case is field order. The generated writer must emit exactly the fields, and in the order, that the old hand-written one did, or every field after the nested value shifts. A Robolectric test should write a GroupTalkCreatedRoom.Pending.Scheduled into a Parcel, rewind it, read it back with its creator, and assert equality. That covers the headerless HpcntInfo followed by the inline room and its members with RoomUIDs.